ControllerStatusPresenter is hard to read and maintain because its reactive types and helpers are referenced through short, unclear names. The return types, the subscription holder, the scheduler calls, the interop call and the backpressure constant give no hint of what they are. The same unclear references appear in other classes that use RxJava. Please switch these references to the real, recognizable RxJava 1/RxJava 2 and interop type names so a reader can tell what each stream and scheduler is. Behaviour must not change: the same values, threads, backpressure handling and subscription lifecycle.

Right now the presenter declares its streams as n.e_2<Boolean> and builds them with n.e_2.U(...) and n.e_2.Z0(...). It holds its subscriptions in an n.u.b, picks threads with n.s.a.c(), and bridges the device repository stream with d.a(..., i.a.a.LATEST). Nothing in these names says what they are. From how they are used, they are the RxJava 1 Observable with just and zip, a CompositeSubscription with its a(...) add call, the io scheduler, the v2-to-v1 interop bridge, and the RxJava 2 BackpressureStrategy. The related classes, such as the geofence sync manager, the push token registrar and the plugin details item, are being moved to the same readable names, so this class should match.

My approach is to replace each unclear reference with the type it stands for, and leave the logic alone. hasAccountData still emits FALSE when there is no last account. refreshControllerDetails still emits TRUE straight away when geofence permission is missing. Otherwise it reads the controller configuration on the io scheduler and takes one item. It maps an error to null and emits TRUE. observeConnectionReady still zips the two flags with a logical AND, takes one item and applies RxUtils.applySchedulers(). I use fully qualified names such as rx.Observable, rx.subscriptions.CompositeSubscription and rx.schedulers.Schedulers.io() in the body. This file mixes RxJava 1 types with an RxJava 2 enum, and qualified names avoid any clash between the two Observable classes.

I am only changing type, import and scheduler references here, plus the just and zip factory calls. The operator calls on the chains (c0, B0, h0, X, x0, f, w0) keep their current names, and so does the a(...) call on the interop bridge and on the composite. Those still need a look on their own. Renaming them properly means confirming what each one does against the RxJava version in use, and that is a separate pass. Mapping n.s.a.c() to Schedulers.io() matches how the geofence sync manager uses the same call. There, a.d() becomes Schedulers.newThread(), so I must not confuse c() and d().

One edge case matters in the subscribe path. An unsubscribed composite silently drops anything added to it later. That is why the method unsubscribes the old holder and then creates a new CompositeSubscription instead of reusing it. The new type has to keep that pattern exactly. The device list bridge must keep LATEST backpressure, the io scheduler, and the behaviour of caching into DataCoreManager and only printing errors.

Tests should pin down the observable behaviour, not the names. observeConnectionReady emits false when there is no last account. It also emits false when either check is false, and true only when both are true, in each case as a single item. refreshControllerDetails yields TRUE without geofence permission and still yields TRUE when the configuration source errors. After the subscribe path runs twice, devices added on the second run still reach DataCoreManager. That shows the fresh composite is in use and not the unsubscribed one.